In the search screen, searching a second time for products or news does not reliably show the new results: the list can keep old or wrong rows. Every search, including repeats and tab switches from the home search box, should show exactly that search's matches.

When results arrive, the handler in SearchActivity creates a ProductListAdapter or NewsTypeListSecAdapter only on the first search. Later searches call updata on the existing adapter with the new list, and then listView.setAdapter is called again anyway. So the correctness of every repeat search depends on what updata does with the list and whether it notifies the view. That probably is where the stale rows come from, though updata's body still needs a look. Since setAdapter runs in both branches regardless, the simplest reliable fix is to build a fresh adapter from the new list each time. That leaves updata's behaviour and any shared list reference out of the picture, and the cost is negligible.

The shop branch should be checked for the same pattern. Tests should drive several searches in a row, including switching between the three tabs. They should check the exact row titles each time, plus one query with no hits so the list comes back empty.